On the meal screen, scrolling through a meal's options makes selections and expand/collapse states leak between options. When a row scrolls off and comes back showing a different option, that option can appear expanded or collapsed wrongly. Another option's saved state gets overwritten. Radio choices or sizes can show up pre-selected or report a selection the user never made. Checkbox choices in the nested lists can flip state the same way. Each option, size and choice should show and keep only its own state, however far the user scrolls, so that the order matches what was actually picked.

The adapter's holders are recycled, and binding a row sets `hideViewArrow.isChecked` from `hiddenOptionsList` or from `option.required`. The checked-change listener from the previous bind is still attached at that moment, and it probably saves the expand state keyed by the previous option's id. Setting the new value therefore fires the old listener and writes a wrong entry for an unrelated option. The radio rows have the same problem. The radio option and size binders call `radioGroup.removeAllViews()`, but the old `OnCheckedChangeListener` stays attached and the group's checked id stays set. Adding new buttons can then fire the stale listener, or leave the group thinking a child id is checked. The checkbox choice adapter has the same pattern: setting `isChecked = choice.checked` runs the listener left over from the choice the row showed before.

The fix I want is the standard one: detach the listener before assigning state, then attach the new one. For `hideViewArrow`, in both the checkbox-option and radio-option binders, I null the listener before setting `isChecked`. For the radio groups I null the listener, remove the views, and call `clearCheck()` so no stale checked id survives. `clearCheck()` has to run after the listener is detached, or it would report a spurious change. The other route would be guarding inside each listener with a "binding" flag, but that spreads state around. Clearing before assignment keeps the reset local to each bind. The nested checkbox adapter gets the same treatment.

I still need to confirm that each binder sets its listeners again after assigning state. Otherwise the rows stop responding. A test should bind one holder to option A, then rebind it to option B with a different saved state. It should assert that A's entry in `hiddenOptionsList` is unchanged, that no choice callback fires during the bind, and that the radio group has no checked id after rebinding.